The tableware picker sizes and colours its bottom sheet using bare numbers: 0 for a transparent background and -1 for full height. A comment is needed just to explain what -1 means. Readers should see the intent directly in the code, with behaviour unchanged. The same cleanup applies across the other UI code.

In TablewarePicker the bottom sheet's background is cleared with setBackgroundColor(0). After dialog.show(), the sheet's layoutParams height is set to -1, and a comment explains that -1 means MATCH_PARENT. Both values are correct. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants keeps the behaviour the same. The only difference is that the code now says what it means. Once the constant is there, the "-1 is MATCH_PARENT" part of the comment adds nothing, so I cut it. I keep the explanation of why the layout params are reassigned after show().

This needs an android.graphics.Color import. ViewGroup is already imported here. I'm making the same replacement elsewhere: window attributes in dialogs, snackbar params, ColorDrawable(0), and width -1 / height -2 pairs. I'm careful with the index argument -1 to addView, because that is an append position and not a size, so it stays as is. Nothing to test beyond confirming the sheet still opens full height with a transparent background.